When the map preload finishes, its handler still restores the screen and reports the result through the old wmdev.ui screen and alert classes. The rest of the map code now goes through the wmdev.gui screen manager and dialogs. This handler should do the same, so the map screen returns and the finished/aborted message appears consistently.

On hide(), MapPreloadHandler clears the busy flag on owner.view.screen, asks UiManager to show that screen again, and then calls Alerts.show with either Texts.taskFinished or Texts.taskAborted as the title. The message text is whatever isSuccessful writes into a one-element array. The other map classes, such as MapManager and DownloadScreen, now use ScreenManager from wmdev.gui. If this handler keeps using UiManager, it probably works on a separate screen stack, and the map screen may never come back to the top.

The smallest fix is to switch the imports and calls. ScreenManager.getInstance().show(owner.view.screen) replaces the UiManager call. Dialogs.showInfo(title, text) replaces Alerts.show, and its arguments keep the same order. showInfo is an info message, not an error, so Texts.error is not prefixed. Because the dialog is pushed after the screen, it sits on top and then falls back to the map screen when OK hides it. A test should check that after hide() the current screen is an info form titled finished or aborted, and that closing the form returns to owner.view.screen.